The callback adapter in app.player is hard to read and maintain. The recycler item-click listener it implements from AiTypeNameRecycleViewAdapter is an interface with the unclear name a_2, and its callback is a plain a(View, int). That callback sits next to an unrelated a(View), and only a comment tells the two apart. The time converter also relies on project-local stream-info and clamping helpers rather than ExoPlayer's FLAC stream metadata and utilities. I want descriptive listener and callback names, and a conversion that gives the same sample index as today.

Today CallbackAdapter implements a long list of listener interfaces. One of them is AiTypeNameRecycleViewAdapter.a_2, whose callback is a(View, int) and forwards to AudioTextToSpeechPanelFragment.v. A second method, a(View), comes from the dialog interface a_3 and forwards to AudioClipsActivity.p. The two differ only by parameters, which is why a comment explains them. The toWindowPosition method casts target to extractor.StreamInfo. It computes positionUs times sampleRate divided by 1000000 with integer division, then clamps the result to 0 through totalSamples minus 1 using util.MathUtil.constrain.

The item-click listener is being renamed to a descriptive interface with a descriptive callback, so this class has to follow. Once the click callback has its own name, the overload comment is misleading and should go. The a(View) method stays as it is. For the converter, ExoPlayer already provides FlacStreamMetadata with sampleRate and totalSamples, plus Util.constrainValue. Using them avoids keeping parallel local types in step. The object handed to the seeker is probably the library metadata, but I still need to confirm what every caller passes as target, because the cast has to match. I keep the argument order value, min, max so the clamp stays identical. The arithmetic and the explanatory comment stay unchanged.

The rename has to be consistent everywhere. AiTypeNameRecycleViewAdapter has to declare the new interface. Every other implementer and every call site inside that adapter needs a look. The same pattern is already being applied to AudioVerticalSeekBar's listener in DialogListenerAdapter and PlayerListenerAdapter, whose callbacks become onSeekValueChanged. I also need to check whether anything else still depends on extractor.StreamInfo or util.MathUtil before deciding whether they can go.

A test should pin down the converter. With 1,500,000 µs at 44,100 Hz it should return 66,150. A negative position should give 0, and a position past the end should give totalSamples minus 1. A second test should check that an item click reaches the text-to-speech fragment through the renamed callback, and that a(View) still reaches the clips activity.